JsonStreamWriter no longer builds against the reworked type-descriptor API. The descriptors now expose their serial name, per-element names and kind under different accessors. Nullability is no longer reported as a boolean property; it is expressed by whether the descriptor is an ErrorLogger from the typeinfo package. The writer must be brought in line with that API so JSON output behaves as before. Polymorphic discriminators, element keys, separators and null handling for nullable and non-nullable serializers should all stay the same. Until then, nothing that writes JSON through this class can compile.

The writer reads descriptor metadata in several places. When a discriminator is pending, it takes the class serial name from `pendingIsolatedKey`, falling back to `descriptor.serialName`. For class-like elements it writes the key from `descriptor.getElementName(index)`. It checks `serializer.descriptor.kind` against `TypeKinds.CLASS` or `OBJECT` to decide whether a class-level discriminator applies. It reads `serializer.descriptor.serialName` again to record `pendingIsolatedKey`. The nullable-element path asks `serializer.descriptor.isNullable`. All of these accessors have been renamed or reshaped in the descriptor API: `name`, `getNameAt`, `type`, and nullability as a type test. So I update each call site to the new member and change no logic around it.

The nullability case is the one that is not a plain rename. There is no boolean to read now. A descriptor counts as nullable when it is an instance of `ErrorLogger`, a name whose link to nullability is unclear but which is what the API now uses. I import `typeinfo.ErrorLogger` and use an `is` check. The branch structure stays as it is: a nullable serializer receives the null value itself, otherwise null is written as a literal and non-null values go through the serializer. In `writeSeparator`, `composer.z` no longer comes through as a `Boolean` for the negation, so I cast it explicitly in the list, map and default branches. The comma logic is unchanged: commas before non-first list items, even-index map keys, and the key-colon-space sequence for class fields.

Other users of these descriptor members probably need the same updates, and that still needs a look across the project. A test should pin down several things. The discriminator name and value are written before the first field of a polymorphic class or object. Class fields are keyed by their element names. Map entries alternate commas correctly. A nullable element with a null value goes through its serializer, while a non-nullable one produces a literal null.